The view holders load their images through unreadable single-letter calls such as c.e(getContext()).g(...).F(view). This makes it hard to see what each call does or to maintain it. Image loading should read as the named Glide fluent API everywhere, with the behaviour unchanged.

In HomeToolsViewHolder.onItemDataUpdated, the icon is loaded with c.e(getContext()).g(date.getIcon()).F(iconView), using the import o.d.a.c. Most of the calls in the other view holders have the same shape, so c.e is probably Glide.with, g is probably load, and F is probably into. Nobody can read that as it stands. I want to switch to Glide.with(getContext()).load(date.getIcon()).into(iconView) and import com.bumptech.glide.Glide. I won't wrap it in a new helper, because the other holders call Glide inline too and one consistent idiom is enough. The title binding stays exactly as it is.

The work spans every holder that uses this pattern. That covers the home navigation tile, the download and application lists, the send preview, and the file picker. In the file picker, the cast-heavy chain with p(param) and d() becomes load, then placeholder(param), then centerCrop(), which is my best reading of those calls and worth checking. I should also check that getIcon()'s type resolves to a load overload. A test should confirm that the icon passed in still reaches iconView.